PlayerView's media-player callbacks and restart path still build local strings and state snapshots that are never used. They look like leftover logging. Nothing reads them, they trigger unused-variable warnings, and they make the state-handling code harder to follow. Remove the dead locals. Player behaviour must stay exactly as it is.

In PlayerView, several methods build a local that is never read. The video-size callback concatenates a message with the width and height. The prepared callback and onInfo each copy playerState into a local called cs. The non-rendering branch of onInfo builds a message from what. restart() builds a message around playerState. None of these values is passed anywhere, so they are dead stores, probably left over from removed logging. Deleting them changes no control flow. The adData.getIdentifier() calls next to them have no visible use of their result either, but they may have side effects I haven't checked, so I leave them alone. I keep the comment about PREPARED ordering, since it describes logic that stays.

The same cleanup belongs in the sibling classes: the unused click messages in TrueViewLayout and TrueViewCard, the unused context local in NativeAdLoader, the redundant casts, and the temporary in createMediaPlayer. No test needs new assertions. The existing player-state tests, such as the full-screen ad flow, should pass unchanged, which confirms that the state transitions in onPrepared, onInfo and restart are untouched.